The fixed-point math class has public methods whose names say something different from what they compute. The method called `sin` returns the cosine, and `cos` returns the sine. The degrees-to-radians conversion is called `scaleTwoPi`, and the private arccosine helper is called `arcTable`. Anyone calling `sin` or `cos` gets the other function without being told, and the other names hide what the code does. The methods should be named for what they compute: `sin`, `cos`, `degToRad` and `acos`. Every caller should keep getting the same numeric results it gets today.

The comments already describe what each method really does. The one above the current `sin` says "compute the cosine of theta". Its body takes the magnitude of theta, so the result is even in theta, which is the behaviour of a cosine. The current `cos` is commented "compute the sine of theta, as the cosine of (theta - PI/2)". It returns `sin(theta - 102944)`, and 102944 is PI/2 in 16.16. So the two public names are swapped. `scaleTwoPi` multiplies degrees by about PI/180, so it is a degree-to-radian conversion and not a scaling by two pi. `arcTable` is documented as returning arccos in 16.16 radians with clamping at the ends, and it uses a polynomial, not a table.

I could fix the comments to match the names instead, but then `sin` would still return a cosine, and callers would keep the wrong mental model. Renaming is the right fix. When I swap `sin` and `cos`, the sine wrapper has to call the renamed cosine, so its body becomes `cos(theta - 102944)`. That keeps the numbers exactly the same. The recursive reflection calls inside the arccos helper, the call in `atan2`, and the comment there all have to use the new `acos` name.

The important risk is outside this file. Any code that calls `FixedMath.sin` or `FixedMath.cos` today gets the opposite function. After the rename, those calls silently change meaning, and nothing fails to compile. I have to check every call site and swap `sin` and `cos` wherever the caller depends on the current results. `scaleTwoPi` callers just need the new name. A test should pin `cos(0)` near 1 << 16, `sin(0)` near 0, and `sin(102944)` near 1 << 16. It should also check that `degToRad(180)` is close to PI and that `acos` clamps to PI at -(1 << 16).